In the transport order screen, tapping the "bulk" packaging option a second time should leave the bulk form as it is. That means one goods-weight row and no add-box row. A repeated tap must not toggle back, duplicate rows or bring boxes back. This needs a regression test.

In the order content list, the BOX_PACKAGING row has a bulk button, item_yd_trans_order_packaging_bulk_tv. Selecting it probably swaps the box rows, such as ADD_BOX, for a GOODS_WEIGHT row. If the click handler simply inserts rows, or toggles between the two modes, a second tap could add a second GOODS_WEIGHT row or restore the box form. Users often tap twice, so selecting bulk again should do nothing. Whether the current handler already guards against this still needs a look. This change is only a test that pins the behaviour down. Any fix would belong in the adapter or its click logic.

The test uses the existing helpers newOrder, row and holder. It looks up the BOX_PACKAGING row again before each click, because the row positions change after the first tap. It performs the click twice. It then asserts that contentAdapter.data holds exactly one item whose viewType name is GOODS_WEIGHT, and that row returns -1 for ADD_BOX. The count guards against duplicated rows, and the -1 check guards against the box form coming back.